The "me" tab has no way into the user's own profile: tapping the avatar or the name does nothing. It also has no entry for the points mall, even though the login response can carry a points-mall address for the user. Tapping the head image or the name should open the user-info screen. A "credit" entry should appear only when that address is present, and tapping it should open the points mall at that address. Without this, users cannot edit their profile from the tab where it is shown, and the points mall cannot be reached at all.

MeFragment wires its clickable rows through a static ENTRIES array of view ids, which presumably all get the fragment as their click listener. onClick then switches on the id to pick a target activity class, with special cases such as tv_address building its own Intent. Right now ENTRIES starts at tv_joined and ends at tv_setting, so iv_head and tv_name are never clickable. There is also nothing for the points mall. The layout needs a tv_credit row, which I still need to check or add.

The avatar and the name go into ENTRIES and fall through together to UserInfoActivity in the switch. That fits the existing "set target, break" pattern, so the shared startActivity after the switch handles them. The credit entry is different because it needs an extra. The points-mall URL comes from login and is stored through UserPrefs, and I read it under the key "dui_ba_url". I could add a generic extras step after the switch, but only one branch needs it. So, like the address case, tv_credit builds its own Intent to CreditActivity, puts "url", starts the activity and returns early. CreditActivity probably expects the extra under "url", which I need to confirm.

Visibility is the edge case. If the login response had no URL, opening a blank web page would be poor. In the same refresh method that fills the luck-money text and loads the head image, I set tv_credit to GONE when StringUtils.isEmpty reports the stored string empty, and VISIBLE otherwise. That method runs whenever the view data refreshes, so the row follows the current login. The click handler reads the pref again instead of caching it, so a later login's value is the one that gets used. StringUtils lives in the dialog package, which is an odd home, but it is what the project already provides. I should make sure it treats null as empty.

I also have to add imports for CreditActivity, UserInfoActivity and StringUtils. The ENTRIES order does not affect behaviour, but I keep tv_credit next to tv_wish to match the layout.

For tests, the existing TabsTest already clicks tv_joined and asserts the next started activity. I'll extend it to click iv_head and assert that UserInfoActivity is the next started component. That pins down that the head is registered and routed correctly. A credit test would need the pref seeded. It would be worth adding later to cover both the hidden state and the "url" extra, but the head routing is the minimum to lock in now.